Mastodon notifications in the timeline appear only as a bare "type: name" label, such as "favourite: Alice". You can't see which toot was favourited, boosted or reacted to without leaving the timeline. When a notification concerns a toot, show that toot in the row, headed by the who-did-what label.

Right now the MST_NOTIFICATION branch in TimelineRenderer always calls renderSimpleLabel with "${notification.type}: $name", even when notification.status carries the toot the event is about. So I'll branch on notification.status. When it is null, as for follows, I keep the existing simple label. Otherwise I switch the holder into status mode with showAsStatusMode, hide spoilerFlexbox, and hand the status to mstTweetRenderer.render. I could write a separate notification layout, but reusing the toot renderer keeps media, reactions and the rest consistent for free.

For the header I reuse pinnedTweetLineText, styled with FontSize.listDateSize and theme.dateTextColor so it reads as secondary text. I only set it when render returns true, which I take to mean the row was drawn. A test should confirm that a status-less notification still shows the plain label, and that one with a status shows the toot plus the label line.